The KDoc comments in NavigateTest open with short codes such as "C3:" and "B2", which reference some outside scheme. A reader of the test cannot look these up. The comments should describe the behaviour in plain words, so each test's intent is clear from the test file alone.

NavigateTest's class KDoc starts with "C3:" before describing the started route's card, where the stop's address sheet navigates with the phone's maps app or copies the address. The KDoc of the delivery-stop test starts with "B2 at the delivery stop". These tags probably point to a requirements list or checklist that lives outside the test. They add nothing a reader of the test can use, and if that list is ever renumbered, the tags will silently become wrong. I'm removing the prefixes and keeping the prose, capitalising the first word so each sentence still reads correctly.

Other test files probably carry the same kind of tags, so I'll check them and clean them up consistently. This is a comment-only change. Test behaviour, runner configuration and assertions are untouched, so no new test is needed. Running the existing suite once is enough to confirm nothing else shifted.